Calls and messages don't always reach the server. Calling the same number twice in a short time can reuse the earlier answer, so a call may be allowed after the credit has already dropped. Two messages sent close together can be merged, so one of them is never posted. Other gaps: an empty reply to the PIN check should count as a plain failure, and logging in without a callback should still keep the ticket. Every call and every message should be a real request, and these cases should be covered by tests.

In `DataManager`, `fastCall` runs its request under `"__fastCall__" + number` with `DEFAULT_CACHE_DURATION`. A second call to the same number within that time is probably served from the cache, so the server never decides on it. `sendSms` runs every message under the one fixed key `"__sendsms__"`. RoboSpice probably treats pending requests with the same key as one, so a second message sent while the first is still in flight gets the first one's result and is never posted. In `loginWithUsernamePassword`, all the work in `onRequestSuccess`, including storing `userTicket`, sits inside `if (callback != null)`, so a caller that passes no callback gets no ticket. The PIN-check path logs `responseObject.toString()` when `DEBUG_POST_RESPONSES` is set, which probably throws on a null reply before the missing-response check can refuse it.

For `fastCall` I could keep the key and clear the cache entry after each call, but passing `-1L`, RoboSpice's always-expired duration, is simpler and keeps the per-number key. For SMS, a per-recipient key would still merge two messages to the same person, so a null key is the honest choice: each message stands alone. The login fix is to do the work unconditionally and only skip notifying when there is no callback. The debug log should print the object directly so a null reply reaches the normal refusal.

The tests need to pin down three things.
- **Messages and calls:** sign up and make a call. Start a long message of 13 × 160 characters without waiting, then send "hi" to a second number. Both must land, and the second must reach the server under its own recipient. A repeat call to the first number must then fail, since only 0.02 EUR should remain after 0.91 and 0.07.
- **Empty PIN reply:** use a `SpiceManager` subclass whose `execute` returns success with null. `checkPinCode` must report false.
- **Login without callback:** clear `userTicket`, log in with a null callback, and wait for the ticket to appear.